The sharing-owners adapter for the shared album no longer matches the current code around it. The avatar view and the action sheet now have different method names. The delete-member listener also needs to reach the adapter's activity from outside, and other code needs to construct the adapter. The adapter should build again and behave as before: it shows avatars for confirmed and normal members and offers a cancel button on the delete-member menu.

Right now the adapter is built through a private constructor, and its activity field is package-private. DeleteSharingOwnerListener reads host.activity to fetch album data and the log tag, and it holds the adapter as a public field. So exposing activity publicly fits how the listener is used. Code outside the class probably also needs to create the adapter, which is why the constructor has to become public. A factory method is the other option, but the constructor only stores the activity, resets confirmedCount and builds the item layout, so a factory adds nothing.

The two getView branches call avatarView.setAvatarUin(uin) behind a uin > 0 guard, and the action sheet calls setCancelText(2131495391). Those names don't match the current avatar and ActionSheet APIs. I'll switch to loadAvatarByUin and addCancelButton and keep the same uin guard and the same string resource. The cancel behaviour should stay the same, but I need to confirm that addCancelButton really adds a cancel button with that text and that it doesn't duplicate anything createActionSheet already adds.

The listener is also being updated to cast normalMembers entries to SharingOwner and to log through QZLog. The adapter already casts confirmed members to SharingOwner, so the types line up. A test should check three things: avatars load only when uin is positive, for both confirmed and normal rows; the delete sheet shows a cancel entry; and deleting a normal member at a given position reaches normalMembers at position minus the offset.